The room layers build their timed actions through suffixed factory names: `CCFadeIn.action_2`, `CCFadeOut.action_2`, `CCDelayTime.action_2` and `CCMoveBy.action_4`. These should move to the plain `action(...)` factories on those same classes, as `CCRotateBy.action`, `CCMoveTo.action` and `CCCallFunc.action` already do. The timings must stay exactly as they are. The sign-matching room's fade-in, fade-out, match check and cancel must play the same as before. This room is one of several that need this cleanup.

In this room layer, a first tap fades in the tapped highlight over 0.3 s. A second tap on the same sign clears it through `cancelClick`, which fades out over 0.3 s and resets `clickCount`. A second tap on a different sign runs a 1.0 s fade-in, waits 0.1 s, and then calls `resetSigns` through `CCCallFunc`. `resetSigns` fades out every tapped sprite whose opacity is not zero over 1.0 s before it compares the two clicks. All of these fade and delay actions are built with `action_2`. The name is unclear, and it does not match the unsuffixed `CCCallFunc.action` used right next to it.

I want every one of these call sites to use `CCFadeIn.action`, `CCFadeOut.action` and `CCDelayTime.action`, each with the same float duration. The durations and the order inside `CCSequence` stay exactly as they are. So does the `CCCallFunc` target string. The null checks and the opacity check before fading out also stay untouched. I will not rewrite the sequences or merge the delay into the fade. The aim is to change the names only and keep behaviour identical.

The same rename probably applies to other room layers too, including `CCMoveBy.action_4` becoming `action`. All of them need updating together, or some call sites will be left on the old names. I should check that the single-argument `action(float)` on these classes really produces a duration-based action and not some other overload. A test should pin down two things. The highlight fades in and out with the same timing. `resetSigns` still fires only after the 1.0 s fade plus the 0.1 s delay.